The dialog constructor in onlinedialogv2 builds three rounded, solid-colour backgrounds (the root panel, the download button and the close button), and each one repeats the same steps: create a drawable, set its colour, set its corner radius. The button helper also takes a radius and applies it to a drawable the caller made, so a background's shape is set up in two places. I want each rounded background to be built in one step, with the button helper only dealing with the button itself. The dialog should look and behave exactly as it does now.

The constructor currently builds the root background by hand: a new GradientDrawable, setColor(Color.WHITE), UiHelper.setCornerRadius with ResourceUtils.getRadius01(), then root.setBackground. The two buttons do only half of that inline. They create the drawable and set the colour, then pass both the drawable and a radius into button(), which calls setCornerRadius on the drawable before BackgroundOps.applyBackground. So one drawable is configured partly by the caller and partly inside the helper. The radius is a property of the shape, not of the button, and it ends up as an extra float parameter next to the text size. Two adjacent floats are easy to swap by mistake.

I will add a small static factory, shape(int color, float radius), that returns a GradientDrawable with colour and corner radius already set. The root uses it directly. The buttons build their drawable with it and pass that in, and button() drops its radius parameter and no longer touches corners. I considered keeping the radius in button() and only simplifying the root, but then the rounding logic would still sit in two places. Moving it into the drawable factory gives a single owner.

One detail matters. The download and close drawables still have to be held in local variables, because the touch listeners (OnlineDialogTouchListener and UpdateTouchListener) receive the same instance and probably recolour it on press. Whatever they do to that instance, the factory has to return the same object that gets applied to the button, and it does. Today the radius is set just before applyBackground. After the change it is set earlier, when the drawable is created, and nothing in between changes the corners. The radius sources stay as they are: getRadius01 for the root and download button, UiHelper.callGetBtn2Radius for close. The text sizes also stay: getbtn1TextSize01 and getTextSize02.

button() is private, so only these two call sites need updating. A useful check is that each drawable ends up with the expected colour and corner radius after construction. It should also confirm that the drawable given to each touch listener is the same instance set as the button background. That keeps the pressed state consistent with the rounded shape.